The preview screen reads the saved number style from preferences by calling the JSON library through short names like c.d.d.p and methods a and b. Nobody can tell what this does, so the code is hard to maintain. It should use readable Gson calls and keep the same behavior.

Preview2Activity checks whether the "number" preference is present and non-empty. If it is, the activity turns the stored JSON string into a String[] by calling a() on a new c.d.d.p, with a type taken from b() on a Preview2Task. Nothing in those names says what they do. Other places are moving the same way: FontStyleAdapter writes this preference with Gson's toJson, and PreviewArrayHolder now extends TypeToken<String[]>. The reader should match the writer, so I switch to new Gson().fromJson(JSON_STRING, ...getType()).

This means Preview2Task has to expose getType(), probably because it becomes a TypeToken subclass like PreviewArrayHolder. I still need to check that class. The guard stays as it is. The log still reads styleNumbers[1], which assumes the stored array has at least two entries, and that is unchanged. A test should save an array with toJson and check that the preview reads back the same elements.